BaseActivity's screen-setup flags are named after things they have nothing to do with. The flag that turns status bar styling on or off is called "lazy load". The flag that controls the window-resize helper is called "show loading". The flag that remembers a light-font status bar is called "loading hidden". Anyone writing a subclass has to read onCreate to learn what these switches really do, and the names invite misuse. The base classes also carry clutter, such as redundant view casts and a misspelled local. I want names that say what each switch controls, with no change in behaviour.

Today onCreate in BaseActivity sets the content view and pads layout_toolbar by the status bar height. It looks up the optional error views, binds ButterKnife, and runs initData and initViews. After that it calls initStatusBar if isLazyLoad() is true, and WindowResizer.assist(this) if showLoading is true. initStatusBar applies dark-font styling unless loadingHidden is set. applyStatusBar sets loadingHidden to the inverse of darkFont. None of the three names describes its job. lazyLoad has nothing to do with loading; it only gates status bar styling. showLoading never shows anything; it gates the resize helper. loadingHidden really means "a light status bar font was chosen, so don't overwrite it with dark font".

The fix is a rename to lightStatusBarFont, autoStatusBar and assistWindowResize. Each accessor takes the matching name: isAutoStatusBar, setAutoStatusBar and setAssistWindowResize. The comments that refer to the flags follow. The default values stay as they are: false for the light-font flag, true for the other two. The checks in onCreate and initStatusBar keep the same polarity, so behaviour stays the same. I could leave the old accessors in place as deprecated aliases. But they are protected, so only subclasses in this project and classes in its package call them. A clean rename, with the callers updated, is simpler than keeping misleading names alive. The parameter of setAssistWindowResize is still called show, which I leave as it is for now.

That means every subclass that calls setLazyLoad, isLazyLoad or setShowLoading has to move to the new names. I still need to search the project for those call sites, and for any override of isLazyLoad. An override would stop overriding silently unless it carries @Override, so I want the compiler to catch it. The timing comment still holds. assistWindowResize is read at the end of onCreate, so a subclass that flips it in initData or initViews still takes effect. The same goes for autoStatusBar, which is read after both hooks.

While I'm in the file, I'm also doing some small cleanup. findViewById is generic on this AppCompat level, so the LinearLayout, ImageView and TextView casts are redundant and can go. The same applies in BaseFragment for empty_view and layout_toolbar. The misspelled toolbarLayoout becomes toolbarLayout. The (Context) cast on getStatusBarHeight is unnecessary because an Activity is a Context. With it gone, the Context import is unused. Removing the cast is only safe if getStatusBarHeight has no overload that would now resolve differently, which is probably the case but worth a quick check. The ObservableTransformer's parameter tv becomes upstream, which is RxJava's own naming. The scheduling does not change.

The flags stay boxed Booleans, as before. A subclass that passes null to a setter would still fail on unboxing in onCreate. The rename neither fixes nor worsens that. applyStatusBar(false) called before initStatusBar still leaves the light-font flag set, so the automatic dark-font pass is skipped. A later applyStatusBar(true) clears it again.

A test should pin down that behaviour is unchanged. With the defaults, onCreate should apply dark-font styling and call WindowResizer.assist. With setAutoStatusBar(false) set in initData, no automatic styling should happen. With setAssistWindowResize(false), assist should not be called. If applyStatusBar(false) runs before initStatusBar, the dark font must not win. For the fragment side, a layout without empty_view or layout_toolbar should still go through the null-checked paths without crashing.